The snapshot report, which prints the memory, page table, device, thread and file sections, still calls accessors on the memory unit, page tables, mount table, devices, the thread interface and the file system by names those classes are moving away from. Other parts of the project already use the new names, so the snapshot code probably no longer builds against them. It should be brought in line so it compiles and keeps producing the same report, with the same labels, figures and layout, so users reading snapshots see no difference.

The snapshot class builds its report into a buffer, section by section. The memory section counts frames whose getPage() is null by looping up to MMU.getFrameTableSize(). It prints the free count and a percentage truncated to int, then the locked, reserved and referenced counts against the same total, and dumps the map with MMU.appendMemoryMap. Each live task whose getStatus() is 0 writes its page table through appendSnapshot. The device section reads MountTable.getMountPoint(i), getQueueDescription() and getServiceTime(). The thread section uses countThreads, describeThreads, describeThreadList and the two average service time getters. The file section uses getFileCount, getDirectoryCount and getNumberOfBlocks.

The cause is a naming pass across the collaborating classes. INode now sizes its block bitmaps with Device.getUnit() and finds a device's mount through MountTable.getMountPoint2. Simulation reads MMU.getFrameCount() for framesOfPhysicalMemory. It also calls IflThreadCB.loadConfig() and IflFileSys.loadConfig(). This file is one of the callers that has to follow. Each old call maps to one new name: getFrameCount, appendFrameTable, dumpTable, getMountPoint2, queueToString, getUtilization, getAverageThreadAge, getAverageCpuShare, countThreadsInStatus, describeThreadsInStatus, listLiveThreads, countFiles, countDirectories and getUnit.

I am only changing call sites. I leave the report format alone. Users compare snapshot output across runs, so every label and every piece of arithmetic stays as it is. That includes the truncating (int) cast on the free frame percentage, the "1 minus free over total" used share, the "Swap Device" label for device 0 and the "Disk" label for the rest, and the order in which the thread lists print: ready, running, suspended, the full live list, then killed. I could also tidy things up, for instance by reading the queue description once instead of fetching it a second time for the non-empty case. But that would mix a behavioural edit into a mechanical one, so the double fetch stays.

Several pairings deserve a second look, because the label text does not obviously match the new method name. "Service time per I/O request" will come from getUtilization(). "Average service time per thread" will come from getAverageThreadAge(), and the normalized line from getAverageCpuShare(). I am relying on these being the same methods under new names. The label strings are untouched, so it still needs a check that the values are the same quantities. getUnit() is easier: INode already uses it as the per-device block count when it sizes the bitmap and the free counts, which is the role getNumberOfBlocks played here. getMountPoint2(i) takes a device index, as getMountPoint(i) did, and INode treats a null result as "no mount". Here it is only concatenated, so a device without a mount probably still prints "null", as before.

Nothing else in this file needs to change. The casts to Disk, totalPagesRead, totalPagesWritten, getTotalCylindersSwept, HClock.get(), the IflMMU frame counters, the task count stat, IflOpenFile.getOpenFileCount and IflINode.getFreeBlockCount keep their current names. Other callers of the old names elsewhere in the project still need a search so that none are missed.

A test should take a snapshot from a fixed configuration and compare it with the text produced before the rename. In particular it should check the free frame count and its truncated percentage, the frame total repeated on the locked, reserved and referenced lines, the "Empty" branch of the device queue line, the per-status thread counts for statuses 21, 30 and 20, and the free and total block figures for each device.